The organisation tree builder in OrgServiceImpl is hard to read. The local holding every org row fetched from the mapper is called "lst", which says nothing about what it holds. The private recursive helper that attaches children to a node is named with a leading capital, BindChildList, which breaks the usual Java method naming used elsewhere. Clean these names up so the code reads naturally and matches the project's conventions. This is part of a wider readability pass across several service classes, and the tree it builds must not change at all.

Today getOrgInfos loads all org rows into "lst" and picks the root whose branchId equals "ZDA". It then takes as children every row whose orgLevel starts with the root's orgLevel and is exactly two characters longer. For each child it calls the private helper BindChildList, which recurses with the same filter over the full result set and sets dets on nodes that have descendants. The logic is fine. The trouble is only naming: "lst" is opaque, and an upper-case method name reads like a type or a port from another language.

I will rename the local to "orgs" and the helper to bindChildList, and update the recursive self-call and the call in getOrgInfos to match. The helper's parameter "resultSet" and the "childs" locals could also be touched. I leave them alone to keep this a pure rename of the two names that stand out most. Renaming the file or the public method is out of scope, since getOrgInfos is part of the OrgService interface and callers depend on it. The helper is private, so no other class can reference it, though a quick search for the old name is still worth doing. Any reflection-based tests that reach it by name would probably need a look. The same kind of renaming is happening in the other service classes in this pass, with no behaviour change intended anywhere.

No edge case changes. With no "ZDA" root the result stays empty, and the null-parent guard in the helper is untouched. A test should pin the tree shape for a small fixture: the root, its two-character-deeper children, grandchildren attached through the recursive helper, and an empty list when no "ZDA" org exists. That way it catches any accidental behavioural drift from the rename.